The audio activity has several places where a field is copied into a local variable of the same meaning just before it is used once. One of these locals even shadows the field it copies. These copies add noise, hide which state is actually read, and make the receiver-registration and playback-reset code harder to follow. The activity should read those fields directly, with behavior unchanged.

In the playback-reset path, after clearing the time text, track title and blink, the code copies recyclerView into a local rv only to call getAdapter() on it. Then it notifies the adapter if one exists. In the three receiver-registration blocks (audio state, ringtone, playlist manager), each block declares a local LocalBroadcastManager named localBroadcastManager, assigned from this.localBroadcastManager. That local shadows the field and is used for exactly one registerReceiver call. None of these locals protect against anything, because the field is read once, immediately. So a snapshot makes no difference to concurrency or nulling. The shadowing local is the worst of them: a reader has to check that the name refers to the same object.

I'm inlining the field reads: recyclerView.getAdapter() directly, and localBroadcastManager.registerReceiver(...) referring to the field. The adapter null check stays. So do the redundant non-null checks on freshly constructed receivers, since removing them isn't part of this cleanup. Similar single-use copies are being inlined in other audio activities and the downloader, so this file should match. No behavioral test is needed beyond confirming the app compiles and the receivers still register. A quick check that the playlist refresh and broadcasts still work after reset would cover it.